The shared parent class for the horizontal flight filter chips is called HorizontalFilterViewModel2. The "2" suffix makes it read like a leftover second version rather than the common base that every chip builds on. It should get a name that plainly marks it as the base class. Behaviour must not change.

Every horizontal chip view model extends `HorizontalFilterViewModel2`. This includes bags, price, cabin, duration, equipment, airlines, airports, flex dates, quality, times, transportation type and the sites list. That class is abstract and extends `BaseViewModel` while implementing `HorizontalFilterBindings`. The numeric suffix says nothing about its role, and it hints that there is a "1" somewhere. The honest name is `BaseHorizontalFilterViewModel`, which matches the existing `BaseViewModel` convention.

This is a pure rename with no change to constructor signatures or overrides, so behaviour stays identical. I move the class file to match the new name and update every subclass import and supertype in the same package path. `BagsFilterViewModel`, which holds no filter state of its own, only needs its import and superclass swapped. Other references probably exist in tests, DI modules or layouts that name the type, and those still need a search. No new test is needed. A successful compile of the existing chip tests shows the rename is complete.